The page scene's glyph run type is named `n`, a one-letter name that says nothing about what it is. Renderers, visitors and tests that handle glyph runs are harder to read and search because of it. It should have a descriptive name, and behaviour should not change.

In this renderer, `a(font, color, origin, glyphName, matrix)` builds a `com.aspose.h.f.n` to draw a single glyph. The nested visitor's `visitGlyphs` override also takes an `n`. The class's own doc comment says it is a glyph run of the page scene "under the short name the renderers call it by", and the short name is the whole problem. I'm renaming the class to `SceneGlyphRun`, which matches its siblings `SceneCanvas` and `SceneImage`. I'm not keeping `n` as a subclass or alias, because two names for one concept would defeat the point.

A rename has to reach every reference at once. That covers the `SceneVisitor.visitGlyphs` signature, the `instanceof` dispatch in `t`, the constructor call and override here, and the XPS renderer test's child scan. If the override parameter is left as `n` while the base class uses the new name, it silently stops overriding, and `@Override` is what catches that. I should also search for any remaining `com.aspose.h.f.n` uses. The constructor arguments and the `GlyphRun` superclass stay as they are, so the existing test asserting "Hello XPS world x " should still pass as the regression check.